On the delivery map, the address lookup for the camera position can come back out of order. When the user pans quickly, a slow reply for an earlier position can arrive after the camera has moved on. It then overwrites the shown result with data for the wrong spot and hides the progress bar too early. Only the reply for the current position should be applied. Separately, when location permission is missing, the map still turns on the my-location layer even though the comment says it is hidden. It should stay off until permission is granted.

After a delay, the Runnable posted on the handler builds a request from the current `lat` and `lng` and sends it. `onTaskCompleted` then hides `progressBar` and parses whatever response arrives. Nothing ties a response to the position that produced it. When the camera moves and a new lookup is queued, an older reply can still land and get treated as current. To fix this, I record the coordinates at send time in `reqLat` and `reqLng`, inside the Runnable right before the request is built. In `onTaskCompleted` I return early when `lat` or `lng` no longer match them. Comparing exact doubles is fine here because both values are copied from the same fields and not recomputed. An early stale reply also leaves the progress bar visible, which is what I want while a newer lookup is pending. One case still needs a look: if `lat`/`lng` change but no new request is ever posted, the progress bar could stay visible. I should check where those fields are updated.

In the no-permission branch, `setMyLocationEnabled(true)` contradicts the comment and the hidden button, so it becomes `false`. A test should return two responses out of order and check that only the matching one updates the UI.